In the crop/warp path of SyledexHelper, the local that holds the expected aspect ratio has a cryptic two-letter name. Readers have to trace it to the native call to understand it. Give it a descriptive name so the Document warp logic reads clearly. Behaviour must stay exactly the same.

The local `ar` starts at 0.0f. It becomes 1.58f only when `type` matches "Document" case-insensitively, and it is then passed to the warp call alongside `points`, `offset`, `crop`, `rot`, `edge_trim` and `dc`. It also shows up in the CropDebug log line, which already prints the label "aspectRatio=". So the log text and the inline comment both say what the value means, but the variable name does not. I'll rename it to `aspectRatio` in its declaration, the assignment, the log concatenation and the argument slot.

This is a pure rename inside one method. Before settling on the name, I need to check that no field or other local in that scope is already called `aspectRatio`. The values, the branch condition, the `rotationFix` handling and the log output all stay identical. No test should need to change. At most, an existing crop test should still see 1.58 for Document types and 0 for every other type.